The area filter popup is placed and sized wrongly when shown as a drop-down. It is shifted sideways and ignores the requested vertical offset, and its height does not take the anchor's own height into account. When the anchor reaches the bottom of the screen, such as the decor view, the popup gets an unusable height. It should open below the anchor, fill only the space that is actually there, and respect the given offsets.

In the branch that recomputes the height, the popup's height is set to the screen height from the display metrics, minus the anchor's y position, minus the popup's own getHeight(). When that height is -1 (match parent), subtracting it adds a pixel instead of removing the anchor's height, so the popup runs past the bottom. The call to super.showAsDropDown also passes 80 where the x offset belongs, and xOffset and yOffset slide into the y offset and gravity positions. The real signature is anchor, xoff, yoff, gravity, so 80 should be the gravity. It is probably Gravity.BOTTOM.

I'll compute the space below as screen height minus location[1] minus anchor.getHeight(), and use that as the new height. If the anchor reaches the screen bottom, that space is zero or negative, so I only resize when it is positive and otherwise keep the current height. The existing condition on -1 or an oversized height stays as it is. A test should cover a 100 px anchor at y=300 on a 2000 px screen, which should give 1600. It should also check that a full-screen anchor leaves the height unchanged and that the offsets reach the popup correctly.